In the test setup that serves stub files, the root folder "looks" under the data path is resolved twice: once for walking the files and once for working out each file's request path. This is a small tidy-up so the root is named once and both uses stay in step.

Right now startServers walks data.resolve("looks") to find every regular file. Inside the loop it calls data.resolve("looks") again and relativizes each file against it to build the request path, with separators turned into '/'. The result is correct, but the root folder lives in two places. If someone later moves the served folder and updates only the walk, the relativize call would produce wrong paths. It also re-resolves the same path for every file. I will hold the resolved root in one local variable, served, and use it for both the walk and the relativize.

Behaviour does not change. The path building, the stripping of ".json" and the rest of the loop stay as they are. No other code needs to change. The existing tests that request stub paths already check this behaviour, so I see no need for a new test.